The app-list setup screen is hard to read because several names say something different from what the code does. The helper that returns true for system apps reads as "not system", so the filter that keeps non-system apps looks like a double negative. The install check returns only a yes/no answer but is named as if it fetches package info. The list of messaging apps shown first, and the variables for saved packages, have unclear names. Names should match their meaning, and the Kotlin screen that uses the same helpers should be consistent. Behaviour must not change.

In Setup, `getInstalledInfo` calls `getPackageInfo` with `GET_ACTIVITIES` and returns true when the package exists and false on any failure. `notystem` returns true when `FLAG_SYSTEM` is set. The list builder takes the `unThinkableApps` array of messaging package names and adds each installed one to `toshow` in array order. It then strips every package whose name contains one of those strings from the full installed list, and appends the remaining packages that pass `!notystem(...)` and are not already in `toshow`. When `key == 1`, it reads `packkk` from `DatabseHelperClass.getAllPackages()` and pushes each `packg` that resolves into `added` and the three string lists.

The logic is not the problem here. The names are. `notystem` answers "is this a system app?", so `!notystem(x)` reads as "not not-system", although its doc comment already says callers negate it to keep non-system apps. `getInstalledInfo` returns a boolean, not info. `unThinkableApps` says nothing about what these packages have in common, while the comment above it calls them messaging apps. `packkk` and `packg` are saved package names loaded from the database. Someone reading the filter has to check each helper's body to know which way the condition goes.

I could invert the system helper so it returns true for non-system apps and drop the negation at the call site. That changes what the method means. It also leaves the existing doc comment ("Callers negate it") wrong, and it would drift from the Kotlin screen's copy of the same helper. Renaming the method to `isSystemApp` keeps the body and the `!` exactly as they are, so the condition reads correctly and the doc comment stays accurate. The same goes for `isInstalled`, `messengerApps`, `savedPackages` and `savedPackage`. I am choosing names that match what the Kotlin screen is getting: `isInstalled`, `isSystemApp`, `messengerApps`, and `added` for its second list. That way the two screens read alike.

Because this is rename-only, I am not touching loop bounds, the `contains` comparison, the removal-and-recheck step inside the stripping loop, the `toshow.contains` duplicate check, the `key == 1` guard, or the handling of `NameNotFoundException`. Every use of each old name in the thread's `run` must be renamed together. The array is captured by the anonymous `Runnable`, so its new name has to be used consistently inside that closure too.

Both helpers are public, so I need to search the project for other callers of `getInstalledInfo` and `notystem` on `Setup` before renaming. There probably aren't any, but an outside call site would break the build. On the Kotlin side, the helpers, the array, the loop variable and `installedPackages1` are renamed in the same pass. A comment there that names `initEditText` also has to follow that screen's rename to `saveMessage`, so no stale reference is left behind.

A test for this should pin down behaviour rather than names, so it passes the same before and after. `isInstalled` returns false for a package that is not present. `isSystemApp` returns true only when `FLAG_SYSTEM` is set. The built list starts with the installed messaging apps in array order, has no duplicates, and leaves out system apps among the packages after them. With `key == 1`, each saved package that still resolves ends up in `added` and in all three string lists. At a minimum the project must still compile, since a missed reference is the most likely failure in a rename like this.